The dashboard JSON adapters, starting with the main-companies one in the currency analytics compare models, refer to the JSON library through unclear short names like `k_2`, `p_2`, `y_2` and `c_2.l`, and through one-letter calls like `reader.t` or `writer.g`. Nobody can tell what a call does without tracing it, which makes review and maintenance risky. These adapters should use Moshi's own public types and method names directly. Parsing and serialisation must behave exactly as they do now, including which keys are required, how nulls and unknown keys are handled, and the error reporting.

Today the adapter takes a `y_2` in its constructor and extends `k_2`. It builds its options with `p_2.a_2.a("items_type", "items")` and gets its child adapters through `moshi.c(...)`. The list type is built with `b0_2.d(List::class.java, ...)`. From the shape of the calls, `y_2` must be the Moshi instance, `k_2` is JsonAdapter, `p_2` is JsonReader with `a_2` as its Options, and `u_2` is JsonWriter. In `fromJson`, `b`/`f`/`t`/`v`/`x`/`d` line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, `b`/`g`/`e` are beginObject, name and endObject. The two error helpers, `c_2.l` and `c_2.g`, are called in the null-value branch and in the after-loop branch. That matches Util.unexpectedNull and Util.missingProperty.

The need is purely readability. Nothing here is broken at runtime. Still, every reader of this file has to keep that mapping in their head. The comments already describe behaviour in Moshi terms ("a key outside options gives -1"), so the code should say the same thing the comments do.

I could put typealiases over the short names, or move these models to reflection or codegen so the adapter goes away entirely. Aliases would only add another layer to learn. Dropping the hand-written adapter risks subtle changes: this one maps the property `type` to the JSON key "items_type" and always writes that key. So I'll do a direct, mechanical rename to `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options.of`, `Types.newParameterizedType`, `moshi.adapter`, and `com.squareup.moshi.internal.Util`. Util sits in an internal package. It is, though, what Moshi's own generated adapters call, so using it keeps the error messages identical.

Behaviour has to stay the same. Index 0 stays "items_type" and index 1 stays "items", in that order, because the `when` branches depend on it. An unknown key still gives -1 and is skipped by name and value. An explicit null for either field still throws immediately, naming the property and the JSON key. A repeated key still overwrites the earlier value. A missing key is still only detected after `endObject`. In `toJson`, a null value still throws the NullPointerException that suggests `.nullSafe()`, and the field names written stay "items_type" and "items".

The sibling adapters need the same treatment: DashboardUpdatedAtAPIModel, DashboardCurrenciesAPIModel and the railway StationsAPIModel adapter. The railway adapter differs because its `selected` adapter is nullable. I'll keep that nullable there rather than copying the non-null pattern over. Anything else that builds or registers these adapters through the old short names probably needs the same rename. I still need to look for such callers, and for whether the old alias imports are used anywhere else before they can go.

A test should deserialize an object with both keys plus an extra unknown key and check both fields. It should confirm that `{"items_type": null, ...}` fails with an unexpected-null error naming `type` and `items_type`, and that omitting "items" fails with a missing-property error. A duplicate "items_type" should resolve to the last value. A `toJson` round trip should emit "items_type" rather than "type".